FlipperController has verbose code that hurts readability. The city-count label ("3/5" style) is built with explicit StringBuilder chains in several places. The fling check sets a boolean through a redundant `? true : false` ternary. The code should read plainly. The label text must stay exactly as it is: a 1-based index, a slash, then the count. The flip decision must also stay the same. A fling counts only when its speed strictly exceeds the threshold. This is pure cleanup to make the controller easier to read and maintain alongside similar tidying elsewhere in the app.

In FlipperController, the position label for R.id.textview_city_count is assembled in four places with new StringBuilder().append(index + 1).append("/").append(count).toString(). These are in the info-view update method, twice in the transition branch that checks isToRemoveViewAfterTransition, and once where mViewIndex is set from mDestWeatherIndex. Plain string concatenation produces the identical string, and the compiler generates equivalent code for it. So I'll write these as (index + 1) + "/" + weatherCount and the like. The parentheses do not change the result here. Without them, a leading string literal would be absent, and if concatenation ever began with a string, index + 1 could turn into string append. Here the expression starts with the int sum, but keeping the parentheses makes the arithmetic unambiguous either way.

The fling handler computes isFlip as (mFlingThreshold < velocity) ? true : false. The ternary adds nothing, so it becomes mFlingThreshold < velocity directly. I'm keeping the strict less-than on purpose. A velocity exactly equal to the threshold must still not count as a flip, which matches the comment saying the speed must strictly exceed it. The threshold defaults to 300 unless setFlingThreshold changes it.

I'll leave the two identical setWeatherTextWithId calls in the if/else on isToRemoveViewAfterTransition as they are. Merging them would be a separate decision about whether those branches are meant to diverge. RetainedFlipperController has the same StringBuilder label pattern, so it should get the same treatment for consistency. A test should pin down that index 2 with count 5 yields "3/5", and that a velocity equal to the threshold does not flip while one just above it does.